The driver-login analytics tracker builds its event parameters with a project-local `ChartEntry` type and null-checks with a project-local `NullCheck` helper, while this is standard Kotlin runtime work. It should use the Kotlin runtime's own pair and parameter-check facilities, consistent with the other analytics trackers, and log the same event.

Right now `onDriverIdSubmitted` calls `NullCheck.checkParameter(driverId, "driverId")`, so a null id fails before anything is tracked. It then sends "AC_OTPVerfication_DriverLogin" through `analytics.getService().track` with a map built by `MapBuilder.of` from a single `ChartEntry("Driver_ID", driverId)`. The `ChartEntry` name hides that it is just a key-value pair, and the same pattern appears in the other event trackers I'm converting at the same time.

I'll import `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, replace the null check with `Intrinsics.checkNotNullParameter` and the entry with `new Pair`. The null check must stay first so a null id still throws before any event is sent. I'm keeping the event name exactly as it is, "Verfication" spelling included, because renaming it would change what gets logged. I still need to check that `MapBuilder.of` accepts `Pair`. A test should confirm that a non-null id tracks one event with one "Driver_ID" entry, and that null throws without tracking anything.